The data-binding implementation classes match variable ids against hardcoded integers such as 1 for click and 3 for vm, and they notify with those same literals. If the generated id numbering ever shifts, bindings quietly stop setting variables or notify the wrong property. The id checks should follow the project's real binding ids.

Right now DialogFragmentUserInfoBindingImpl's setVariable compares variableId against the literals 3 for vm and 1 for click. A comment keeps that mapping on record. setClick calls notifyPropertyChanged(1). Sibling bindings do the same. FragmentSelectIdentityBindingImpl uses 1 for click and 2 for viewmodel, and FragmentCloseAccountBindingImpl notifies 3 from its vm setter. Those numbers only hold while the BR class assigns ids in its current order. Adding a new variable name could renumber them. Nothing would fail to compile, but setVariable would start returning false or notifying the wrong field.

The fix is to import cn.raldania.ssjh.BR and use BR.vm, BR.click and BR.viewmodel everywhere. Once the code names the fields, the comments that list id numbers become stale, so I drop them. I won't touch the dirty-flag bits, because those are local to each binding. The other binding impls need the same sweep. A test should check two things. First, setVariable(BR.click, …) and setVariable(BR.vm, …) return true and store the value. Second, an unknown id returns false.